When the player is shaken, the conditions journal lists that condition with an item as its icon. A shaken player holding glass bottles should see the journal's Fill button when they open it with its key, but today they cannot fill from it. This matters because the journal is where players act on their conditions. Opening the journal by its key, while shaken and holding bottles, should show a visible Fill button. A regression test in the client job suite should pin this down.

Opening the journal by key while shaken does not give a shaken player with bottles a usable Fill button today. The cause is probably in how ConditionsScreen builds or shows its per-condition widgets. My guess is that a condition whose icon is an item takes a path where the Fill button is left out, or stays hidden, when the screen is opened by its key rather than from the section. That still needs a look in the screen code and in whatever decides whether the held stack can be filled. I'll fix it at that point, in the screen or the shaken status it reads. I won't add a separate way to open the journal, because the key path is the one players use.

The test has to copy the real route. Hurting the player to one health point should make them shaken. Three glass bottles go in the main hand. Escape then closes any screen left open by earlier tests. Pressing and releasing key 14, followed by a tick, opens the journal. The test then asserts that the current screen is a ConditionsScreen. It also asserts that some child is an AbstractWidget that is visible and whose message string equals "melnevex_core.condition.fill". I check visibility too, because a button that exists but is hidden is exactly the kind of failure I suspect. The failure message prints the children so a miss is easy to diagnose.

The tests share one host player, so cleanup has to be solid. In a finally block I cure SHAKEN through Conditions.cure and restore full health. I also empty the main hand and clear the screen, so the other screen tests still start clean.